The camera command method that sends text CGI requests such as "cmd=getBatteryPowerState" is named setCameraTextOption3, which says nothing about what it does and reads like a setter. Every caller has to guess its purpose. It should carry a name that says it sends a CGI command, so the callers read clearly.

Today PowerStatusActivity calls commander.setCameraTextOption3 with "cmd=getBatteryPowerState" and "cmd=getDoorBellPowerType". Many other screens and presenters also send "cmd=..." strings through the same method on the CameraCommands interface, for HDR mode, face detection, bell time and firmware upgrade, and they handle the reply in TaskCallback. The name suggests it sets an option, but in practice it is a general CGI request channel that both reads and writes settings. I am going with sendCgiCommand because it matches how every caller uses the method.

This is purely a rename. In PowerStatusActivity the arguments and callbacks stay the same, and it should be the same at the other call sites. The interface declaration and EllaRaMethodImpl probably need the new name too, along with every caller. In FaceDetectionActivity a local variable is also named setCameraTextOption3, and it should get a neutral name. I still need a project-wide search for any leftover references, including reflection or string uses. There is no behaviour to test beyond compiling. At most an existing test should confirm the same command string still reaches the camera.